On the VOD detail screen, changing the player volume setting does not change the device's music volume. Volume changes posted through the player settings should move the system media volume, held within the device's maximum, without bringing up the system volume popup.

Today VodDetailActivity fills VodSettings.maxVolume from the audio manager's music-stream maximum and seeds the current volume. But its observer on VodSettings.volumeLive is an empty lambda, so nothing happens when the value changes. VolumeUpdater already holds the logic I want. It reads stream 3, clamps the new value with coerceIn between 0 and a max, and calls setStreamVolume with flag 0 only when the value differs. It clamps against PlayerSettings.maxVolume, though, which is not the value the activity fills in. So I point it at VodSettings.maxVolume and route volumeLive through VolumeUpdater instead of writing the logic again inline.

VolumeUpdater calls activity.audioManager.getValue(), but audioManager is a private delegated property. I make it a @JvmField Lazy so the class can reach it, and the activity then uses .value. A test should check three things: values above the max or below 0 are clamped, no call is made when the value is unchanged, and flag 0 is passed.